In the dealer warehouse list, scrolling to the end never loads more warehouses when the dealer has only a few pages' worth. The server returns six entries per page, but the list waits for fifteen before it asks for the next page. A dealer with seven warehouses sees only the first six. The list should fetch and show the remaining warehouses once it settles at its last item.

The scroll listener in WarehouseListActivity loads more only when the list goes idle on its last item and mDataBeans holds at least 15 entries. A page is six entries, so with six loaded the check fails and no further page is ever requested. I'll lower the threshold to 6, one full page. A shorter first page then correctly means there is nothing more to load. There is also a flag problem. After calling getWareList(page), the listener sets isLoading back to false straight away, even though the request is asynchronous. A second idle event could then fire a duplicate load before the first returns.

I'll clear isLoading where the response is handled instead: in the runnable that dismisses the dialog and stops the refresh spinner, and in the no-data branch. The failure branch probably also needs checking so the flag can't stay stuck. The test should save seven warehouses for one dealer and check that the sixth shows and the seventh does not. It then drives the scroll state from dragging to idle and expects the seventh warehouse to appear.